The Cost Explorer error-dispatch functions hold their modeled exception deserializers as HttpDeserialize<*> and cast each result to CostExplorerException at runtime. A deserializer returning the wrong type only fails as a ClassCastException at runtime. That mismatch should instead be caught at compile time, with no casts.

Today each throw…Error function, including throwGetCostAndUsageWithResourcesError, picks a deserializer by error code into a variable typed HttpDeserialize<*>. That type erases what the deserializer produces, so the code casts the result with "as CostExplorerException" before setting error metadata and throwing. Comments around these casts admit the weak spot. If a listed deserializer produced something else, callers would see a ClassCastException rather than the service error. I want the compiler to enforce that assumption.

The fix is to type the variable as HttpDeserialize<CostExplorerException>, nullable where the function falls through on null, and to drop the cast and its comment. This only compiles if HttpDeserialize is covariant in its output, or if each generated deserializer is declared against CostExplorerException. Both still need a check. I apply the same change to every dispatch function in the service, not just this one. Behaviour for known codes, null codes and unknown codes stays as it is. Compilation is the main guard here, and a test can confirm that a modeled code still yields its specific exception subtype with metadata attached.